UserDetailsFragment no longer builds against the reworked BaseBindingFragment, whose title hook is now the abstract title2. The fragment should compile again and behave as before: its title still comes from the lazily computed screen title, and error and info messages still show only the message text.

The fragment overrides getScreenTitle and marks it @Override. The base class now declares an abstract val title2, which Java sees as getTitle2, so that override points at nothing and getTitle2 is left unimplemented. I rename the override and keep its body, so it still returns the screenTitle Lazy value. Sibling fragments such as PreOrderLoadingFragment already implement getTitle2.

Both showErrorMessage and showInfoMessage call the static showMessage$default helper with mask 6. That reaches into the default-argument plumbing of the Kotlin base class and ties this Java code to its exact parameter list, which the base class rework may have changed. I replace both with a single-argument showErrorMessage3(message). I still need to confirm that it shows only the message with the same defaults, with no title and the other flag at its default.

Info and error messages keep sharing one display path. A test should pin that the title equals the provider's value, and that both message methods show exactly the given text.